In the Vimeo video screens for entrance and VFX content, the field that holds the chapter chosen on the previous screen is named as if it held subject names. This misleads anyone reading the URL-building code, since the value is sent as the "chapter" parameter. Rename it in both screens so the code reads as it behaves, with no change to the request sent.

Right now `Viewvimeovideoentrance` reads the "SubjectName" extra into a field called `subjectnames` and the "jsonSubject" extra into `subject`. It then builds `urls` with `subject` as the `subject` parameter and `subjectnames` as the `chapter` parameter, each passed through `Uri.encode`. The comments next to that line already explain that "SubjectName" is really the chapter. The field name says the opposite, which is exactly the confusion those comments have to guard against. `viewvimeovfxvideo` has the same field and the same mix-up.

I'm renaming the field to `chapter` in both classes rather than renaming the intent extra key. The key "SubjectName" is probably also set by whichever screen launches these activities, so changing it would reach beyond these two files and risk a missing extra. A private field rename stays local. I still need to check each class for any other use of `subjectnames` beyond the read and the URL line. The built URL and the encoding stay identical, so a test only needs to confirm the same query string as before for a chapter such as "Part 1+2 & 3".